The favourites screen stops at the first page. A user with more than one page of hearted bags sees only the first 50 rows, and scrolling to the bottom never brings in the rest. Scrolling down should load the next page and append it below the first, keeping the order. A user with no favourites at all should see the empty state instead of a blank list. A failed load should show the error view with a way to retry. This matters because heavy users currently cannot reach many of their saved stores.

Today the fragment wires three of its observers through `FavoritesObserverLambda(this, n)` with numeric indices. For favourite items it calls `showContent()` and then index 1. For errors it first maps `NoInternet` to `ShowNoConnectionState` and anything else to `ActionItemFour(FavoritesInitLambda(this, 1))`, then calls index 3. For the title it calls index 5. What each index does is unclear from the call sites, and that makes the flow hard to follow. Paging, though, depends on the adapter. `ItemListAdapter` hands `null` to `BaseAdapter` as its callback, so the base adapter probably has nothing to call when the end of the list is reached. That is most likely why the next page never loads.

My fix has three parts. First, `ItemListAdapter` passes its `changedCallback` through to `BaseAdapter`. Second, the store-item `ItemChangedCallback` extends the discover one, so the fragment satisfies what the base adapter expects, and the base adapter imports that interface. Third, the fragment's observers call things directly: `showFavorites(it)`, the existing `showError` helper, and `binding.tvTitle.text = it`. The error helper now passes `FavoritesInitLambda(fragment, 1)` into `errorView.showError`, so a retry is offered for every error. I drop the local `NoInternet` mapping and leave the no-connection presentation to the error view. I still need to check that the error view handles `NoInternet` properly.

`showFavorites` appends to the adapter rather than replacing its contents. The empty check therefore looks at the adapter's total after the append, not at the incoming page. A later empty page will not hide rows that are already shown.

A test should cover 53 favourites in total. It should see exactly 50 rows first, then scroll far down and expect all 53 in order: "Bread and pastries", the generated bags, and "Sushi box" last.